RecommendedCourseFragment has throwaway local variables with meaningless names (`ss`, `gg`) that are used once and then dropped. They add noise to the slider-building code and the item click handler. This is part of a wider cleanup of confusing names across the fragments. Behaviour must not change.

When the fragment builds the recommended-course slider views, it stores the cover URL in a local named `ss` and passes it straight to NPImageLoader.loadingImage along with the image view and the default drawable. In ItemClickListener.onItemClick, it turns the clicked position into a string named `gg` and uses it only for a Toast. Neither name says anything, and each local is read exactly once. Renaming them to something descriptive is an option, but inlining the expression at its single use is simpler and leaves nothing to name. The same cleanup is going on elsewhere: misspelled view names in the notification fragment and vague field names in the login fragment.

Inlining is safe here. `mSlipList.get(i).getCoverUrl()` and `String.valueOf(arg2)` are each evaluated once either way, so evaluation order and results are the same. Nothing else in this file needs to change. No new test is needed beyond checking that the slider still loads cover images with the default placeholder and that tapping an item still shows the position toast and opens CourseDetailsActivity.